ButtonControlPS works out for itself which touch pressed the button. It does this by watching dPadActive_ flip inside touchDown. ControlPS already records the owning touch, so the two can disagree. The result is presses that fire on the wrong release, or fire while the button's own touch is unknown. The button should fire its listeners only when the touch that ControlPS considers the owner is lifted.

Right now ButtonControlPS keeps pressTouchId_ and pressTouchKnown_. In touchDown it records the touch ID when dPadActive_ goes from false to true across the super call. In touchUp it notifies listeners if dPadActive_ is set and either the press touch is unknown or the IDs match, and afterwards it clears the flag if the pad is no longer active or the released touch is the press touch. This copies what ControlPS does with touchId_, which the base class comment says is -1 when no touch owns the pad. The "not known" branch lets any release fire the listeners, for example when dPadActive_ was set some other way. I'd rather have one source of truth. I make touchId_ protected in ControlPS and drop the subclass fields. touchDown then just delegates, and touchUp checks dPadActive_ && touchID == touchId_.

The ordering stays as it is: listeners run before super.touchUp, so both dPadActive_ and touchId_ still reflect the touch being released. When touchId_ is -1 no real touch ID should match, so nothing fires. I should still check whether ControlPS ever leaves dPadActive_ true while touchId_ is -1. Tests should pin down that releasing the owning touch fires the listeners once. A second finger's release while the first holds the button must not fire, and a release after the pad is no longer active must not fire either.